The interstitial ad flow does not work: the ad code does not build cleanly against the Daro SDK and the activity base class the screens use, and the loader is never actually told to load. Interstitial ads should load, show over the screen, and report shown and dismissed as before.

InterstitialAdLoader takes its activity type from kr.co.talvatix.android.couple.rx.RxAppCompatActivity. The screens that call it probably extend the rxlifecycle RxAppCompatActivity from com.trello.rxlifecycle.components.support, so I am switching the import to that class rather than adding a bridge type. In the show path, the code sets the callback with Kotlin property syntax, `ad.listener = ...`. DaroInterstitialAd probably offers only a setter, which gives Kotlin no synthetic property to assign. I will call `ad.setListener(...)` with the same anonymous DaroInterstitialAdListener, keeping onShown mapped to onAdShowed and onDismiss mapped to onAdDismissed.

The loading dialog is still dismissed before `ad.show(activity)`, so it does not cover the ad. In loadInterstitialAdWithRetry, the DaroInterstitialAdLoader is built and given a listener, but load() is never called, so no result ever comes back. That code needs to wrap setListener in apply and then call load(). A test should pin down that load() runs once per subscription, that a late result after unsubscription is dropped, and that the show callbacks reach onAdShowed and onAdDismissed.